In the speech activity tests, the check for what the SMS reply actually sent is spelled out in full at each place it is used. The whole chain goes through the default subscription's SMS manager and reads its last sent message, all written inline with fully qualified class names. It is long, noisy and duplicated. I want those assertions to read plainly and to share one definition of "the last message sent." That way more SMS tests can be added easily, and if how the app sends ever changes, only one place needs updating.

Two tests currently repeat the same long expression inline. One checks that a reply to Alice is sent; the other checks that nothing is sent when the message is invalid. Both call shadowOf on SmsManager.getSmsManagerForSubscriptionId(SmsManager.getDefaultSmsSubscriptionId()) and read lastSentTextMessageParams, writing out android.telephony.SmsManager in full each time. The expression must go through the default subscription's manager because that is the one SendSmsTask sends through. If a test looked at a different manager instance, it would probably see nothing, and the null check would pass for the wrong reason.

I'll add a private helper, lastSent(), next to the other small helpers such as menu(). Its doc comment will say why it goes through the default subscription, so that reasoning stays attached to the code. I'll import android.telephony.SmsManager once at the top, where it fits alongside the TelephonyManager import. I'm choosing a function rather than a cached property because the shadow state has to be read fresh after performClick, at the moment of the assertion, not at construction time.

Both call sites then read naturally. One reads the destination address and text from lastSent() and compares them with Phone.ALICE and "On my way". The other checks assertNull(lastSent()). The behaviour under test stays the same, so no new assertions are needed. The existing expectations should keep passing unchanged. If the app ever changes which manager it sends through, only the helper needs to change.